In the incoming call screen, the centred column with the caller's name, number and call duration calls its content-size animation through an unclear helper name. The call site should read plainly and name what it does, so maintainers can understand the header layout, while the resizing behaviour stays the same.

In IncomingCallScreen, the info column's modifier is built by aligning baseModifier to the centre of the header box with boxScope.align. The result is then passed through androidx.compose.animation.c_2.a. That name tells a reader nothing. Only the comment nearby says this column holds the name, number and duration, and only the androidx.compose.animation package name at the call site suggests an animation. The modifier probably animates content size, so the column resizes smoothly as the duration text grows or the number appears. I want to call it by a descriptive name, ContentSizeAnimation.animateContentSize, and keep the same single-argument form wrapped around the aligned modifier.

I'm keeping the existing order, alignment first and animation wrapped around it, so layout does not change. The remaining arguments, including spacedBy with the _3sdp dimen and centerHorizontally, stay untouched. Other call sites of c_2.a probably need the same renaming, and the declaring class must really expose animateContentSize with a matching signature. That needs a look. A test, or at least a compile and screenshot check, should confirm the header still centres and resizes as before.